ComputedState still reaches the "current snapshot" through several overlapping helpers: a scope utility, a subscription registry, a separate snapshot type, and an observer vector. Each has its own names for the same ideas: the current snapshot, its read observer, entering and leaving it, and opening a nested read-only snapshot. This makes the class hard to follow and easy to get out of step with the rest of the snapshot system. I'd like ComputedState to use the project's single, consistent snapshot API. Its behaviour in hasChanged, getValue and toString must stay exactly the same, including cleanup when a calculation throws.

Right now ComputedState handles snapshots in three places, and each follows a pattern. hasChanged and toString read the current Scope from ScopeUtil.current(). They take its callback if the scope is non-null, enter the scope, run the calculation, and then call ScopeUtil.exit with the scope, the entered value and the callback in a finally. hasChanged also asks SubscriptionRegistry for the current Registry and derives a StateSnapshot from it. If that snapshot exists, it enters the snapshot, runs the calculation, then restores the previous Scope and disposes the snapshot. Finally it returns whether the result differs from the passed object. getValue reads the registry's callback. With no callback it just evaluates inside a nested snapshot. Otherwise it first invokes the callback with this, then walks the current observer list's content and size inside a nested snapshot.

The problem is not a behavioural bug. The same concept shows up under three type names: Scope, Registry and StateSnapshot. The operations are split across ScopeUtil, SubscriptionRegistry and a static Scope.restore. The rest of the snapshot system works in terms of one handle type with a read observer, so this class is out of step with it. I want to move it onto SnapshotHandle and SnapshotScopes without changing any control flow.

The mapping is one-to-one, which is why I'm keeping the structure intact instead of folding the three copies into a shared helper. ScopeUtil.current becomes SnapshotScopes.current, getCallback becomes readObserver, and enter and exit become makeCurrent and restore. SubscriptionRegistry.current becomes currentOrGlobal, because getValue dereferences it without a null check, so it must always return something. snapshotOf becomes nestedIn, and Scope.restore becomes restoreCurrent. A helper would be tidier, but it would also shift where exceptions propagate and when observers fire. A pure rename keeps the review trivial. The observer list's type becomes Builder3, which is an unclear name. The loop still needs content and size fields, so I'll check that type exposes them with the same meaning.

The edge cases need care. The current handle can be null in hasChanged and toString. In that case the callback is null and makeCurrent receives null, so makeCurrent and restore must both accept null exactly as the old enter and exit did. nestedIn may return null, and then nothing is entered, restored or disposed. When the snapshot exists, it must be restored before it is disposed, in a finally, so a throwing calculation still leaves the previous handle current and the nested snapshot released. In getValue the read observer has to be invoked before the nested snapshot is opened, as it is today.

Beyond this class, SnapshotScopes needs to provide current, currentOrGlobal, nestedIn, makeCurrent, restoreCurrent and the three-argument restore. SnapshotHandle needs readObserver, enterScope and dispose. ComputeObservers.current needs to return the new observer-list type. Other callers of the old scope and registry helpers probably need the same migration, and I'll search for remaining uses before deleting anything.

Tests should pin down the following. hasChanged returns false when the calculation yields an equal value and true otherwise. getValue calls the active read observer with the state itself and returns the calculated value. With no read observer, getValue still evaluates and returns the value. When the calculation throws, the previously current handle is current again afterward and the nested snapshot is disposed. toString still produces "ComputedState(calculation=…: value)@hash" and leaves the current handle unchanged.